The server's request parsing has three problems. A POST body can come back empty, cut short, or leave the connection hanging, because the bytes after the headers are not reliably read. The request target is passed along unsplit, so handlers get "/users?id=7" and must pull the path and query parameters apart themselves. And a POST whose content type is anything other than the few known ones is rejected outright. Bodies should be read exactly as long as the declared content length, path and query parameters should arrive separately, and other content types should be kept rather than refused. The parser should also be testable without a socket.

Today `catchRequest` takes the socket, wraps its input stream in a `BufferedReader` over an `InputStreamReader`, and reads the request line and headers with `readLine`. For a body it calls `readBody` on the raw `InputStream`. That is the bug. The `BufferedReader` has already pulled a chunk of bytes from the stream into its buffer, often including the whole body. So the raw read finds too few bytes, or nothing, and blocks waiting for bytes that never come. The request target also goes to `GetRequest` and `PostRequest` whole. The content type must match one of `Content.Type.values()`, or `UnknownContentTypeException` is thrown.

The fix is to take the body from the same reader that read the headers, since it is the only thing that knows where the stream really is. I could instead drop `BufferedReader` and read the header lines byte by byte from the raw stream. That would mean rewriting all the line handling. Keeping the reader and draining the body from it is the smaller change. The price is that the reader yields chars, while content-length counts bytes. So `readBody` reads one char at a time and encodes it back with `Charset.defaultCharset()`, the same charset the `InputStreamReader` was built with. It subtracts the encoded byte count from what remains and stops once content-length is reached or on end of stream. A char that is a high surrogate gets its low half read straight away, so the pair is encoded together; encoding a lone surrogate would give the wrong bytes. This only holds if the sender's encoding matches the platform charset. That is an assumption I am carrying, not solving.

To make this testable, I rename the parser to `getRequest`, make it `internal`, and have it take a `BufferedReader` rather than a socket. `processRequest` then builds the reader from `socket.getInputStream()` and passes it in. At least one other place outside the package needs the parser, so it will import `getRequest` too.

For the target, the path is everything before the first '?'. The query string is everything after it, or empty if there is no '?'. I split that on '&' and keep only pieces containing '='. Each kept piece splits at its first '=' into name and value, so a bare flag like `flag` is dropped and a value may itself contain '='. Duplicate names collapse to the last value through `associate`. For content type, I compare case-insensitively against `ContentType.Json` and `ContentType.Text`. Anything else becomes `ContentType.Unknown` carrying the original string. A missing content-type header still throws `UnknownContentTypeException`.

This moves the code onto the `stan.remote.entity` types and the `request(...)` factory, which takes the type, path, query parameters, headers, and for POST the body and content type. The GET-only and POST-only guards with `BadRequestTypeException` stay as they are. In `send`, the content-type header now comes from `content.type.value` instead of `contentTypeValue`. The old `Content`, `GetRequest`, `PostRequest` and `InputStream` imports go away.

Tests should feed strings through a `BufferedReader`. They should check that a GET splits path and parameters, and that a target without '?' yields an empty map. They should check that a POST with a multibyte character ("Zoë" in a JSON body, content-length 15) returns exactly those bytes and leaves trailing input unread. Content-type matching should be case-insensitive, and an unknown type should keep its string and body. Finally, each malformed case should still throw its existing exception.